The JSON helper for TransitPoi, like its sibling helpers for PlaceAddressComponent, TransitStopStyle, TransitRouteDetails and others, calls the parser, generator and shared factory through short opaque method names such as d(), w(), h0(), A0(), j() and a.k(). It also hides the IOException these calls can raise. Nobody can tell what the code does without looking up each call, and callers get no compile-time hint that parsing or serializing can fail. I want these helpers to use readable, standard Jackson-style calls and to declare IOException honestly. Parsing and serialization behaviour must stay exactly the same.

Right now TransitPoi__JsonHelper.parseFromJson(JsonParser) checks jp.d() against START_OBJECT. If it isn't, it calls jp.h0() and returns null. Otherwise it loops on jp.w() until END_OBJECT, reads the field name with jp.c(), advances, hands off to processSingleField, and then calls h0() again. processSingleField only knows "locations". It builds a list while jp.w() is not END_ARRAY and delegates each element to TransitPoiLocation__JsonHelper. Serialization uses A0, j, z0, f and i. The string entry points go through JsonFactoryHolder.a, with k(json) for a parser and i(sw) for a generator. The names are unclear, but how they are used maps them one-to-one. d is the current token, w is next token, c is the current name, h0 is skipChildren, A0/i start and end an object, z0/f start and end an array, and j writes a field name.

The fix is a straight rename to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName, plus JsonFactoryHolder.APP_FACTORY with createParser and createGenerator. I'm not adding a wrapper or an adapter layer over the short names. That would keep two vocabularies alive and still leave the IOException hidden. The real Jackson methods declare IOException, so parseFromJson (both overloads) and processSingleField now have to declare it as well. serializeToJson already declares it.

The behaviour has to stay identical, edge cases included. Non-object input still skips and returns null. Unknown keys are still skipped. A non-array or null "locations" still leaves the field null rather than an empty list. Non-object array elements still parse to null and get dropped. Null list entries are still left out on write. None of that logic changes, only the call names.

The same rename has to go through every sibling helper at once, because they call each other. TransitPoiLocation__JsonHelper is one, and probably others too, so each one's parseFromJson needs the new throws clause or callers won't compile. JsonFactoryHolder has to expose APP_FACTORY, and any caller of these helpers that doesn't already handle IOException needs a look. For tests I'd pin down four round trips. A TransitPoi with locations serializes and parses back equal. A null "locations" stays null. An array holding a non-object element comes back shorter. A top-level non-object returns null.